The backend API service holder should become a Kotlin singleton whose server address can be set through the "aide.api.url" system property, with every request carrying the signed-in user's token. Activities, fragments and message holders still reach it through Java-style getters and need to follow.

Right now this activity sets up `apiPro`, `apiUtil` and `apiProv2` when it is constructed, by calling `AideRxService.getProApi()`, `getUtilApi()` and `getProV2Api()` and force-unwrapping each result. I am replacing the service with a Kotlin `object` whose clients are lazy `val` properties such as `proApi`, `utilApi` and `proV2Api`. Kotlin callers cannot call those properties as `getX()`, so every call site has to switch to property access. That includes this activity, the V2 conversation screen, the sent and received message holders, `RequestActivity`, `RatePatientActivity`, `VideoConsultReschedActivity` and `ProfileFragment`.

I am keeping the `!!` for now. On a non-null property it is redundant and probably only draws a warning, and leaving it keeps this edit a mechanical rename. Because each client is lazy, the first access to each property creates that client's own Retrofit instance. `BASE_URL` is read once, when the object initializes. A test should check that the activity constructs without throwing and that each client resolves against its own path under the configured base URL.